In the post id parser, the check for a "/post/" path goes through an opaquely named string helper, `u.e0.a.c(path, "/post/", false, 2)`. It is unclear what that call does. The check should read as a plain case-sensitive substring test, the same as the string checks being cleaned up in other files, while parsing behaviour stays the same.

Right now the parser sets hasPath when the path is non-empty. When hasPath is true and `u.e0.a.c(path, "/post/", false, 2)` passes, it returns parsedUri.getLastPathSegment(). The trailing `2` looks like a defaults bitmask, which suggests the call is a case-sensitive contains with the ignoreCase default. I am replacing it with `StringsKt.contains(path, "/post/", false)`, which says that directly, and importing kotlin.text.StringsKt.

The other files get the same treatment: `a.s` becomes isBlank, `a.g` endsWith, `a.j` startsWith, `a.i` equals and `a.D` replace. I am not writing a local indexOf check, because StringsKt is the shared choice elsewhere. hasPath already rules out a null path. The u.t.m_2 import stays, since allowedHosts still uses it.

A test should pin these cases. A path containing "/post/" returns the last segment. A path containing "/POST/" does not match that branch, because the check is case-sensitive. An empty path skips the branch.